The survey service factory builds SurveyService through a call on the Retrofit instance named `b`, which is unclear and probably no longer matches the Retrofit API the project builds against. Both the main and secondary API modes should produce a working SurveyService again.

Right now, for mode 0 the factory takes a MainApiService from apiServiceProvider, and for any other mode it takes a SecondaryApiService. In both branches it asks retrofitWithInterceptors for SurveyService through a method named `b`, casts the result, and passes it to ProvisionChecks.checkProvided. That name is unclear. Retrofit's standard way to build a service interface is `create(Class)`, so both calls should use `create` with the same class argument. The mode split, the cast and the provision check stay as they are.

The other factories in the project probably make the same `b` call, and the type of retrofitWithInterceptors may be declared in a way that only exposes `b`. I still need to check both. Those call sites and the declarations should move to `create` together, so that nothing refers to `b` anymore.

A test should build the factory in mode 0 and in a non-zero mode. Each should return a non-null SurveyService that comes from the matching API service's Retrofit instance.